On the VIP set-meal edit screen, a quantity typed into a goods row is not kept. If I change a row's 份 count and then press 添加 to add another row, the list redraws and my number reverts to the old one. The old number is also what gets saved. The typed quantity should survive adding or deleting rows and should be saved with the set meal.

In WDVipEditSetMealActivity, each row is bound from its skuDetail. The binding fills fen_et from skuDetail.getNum() and falls back to a default when that is empty. Nothing writes the user's edit back to skuDetail, so the value lives only in the EditText. Pressing 添加 or 删除 probably makes the adapter rebind, and the rebind refills fen_et from the stale model. Saving probably reads from the model too, so the old num goes to the server. I could read every visible EditText at save time instead, but that fails for any row that has been rebound or scrolled off. Keeping skuDetail in step is the sturdier fix.

So at bind time I attach a SimpleTextWatcher to fen_et, and its afterTextChanged calls skuDetail.setNum. I register it after the setText call, so this binding's initial fill does not go through it. Watchers from earlier bindings could stay on a reused view and fire on that fill. Whether they point at a different skuDetail still needs a look.

The test in VipSetMealEditTest should type "3" into the third row and press 添加. It should check that the row still shows "3", then delete the new fourth row and the second row and save. Finally it should assert that the kept 凉拌木耳 entry carries num "3".